The use case that builds the e-menu layout, along with related code such as the cloud food mapper and the checkout panel, is full of explicit downcasts on values returned by getData(), getRecords() and getDeviceParams(). Examples are casting to CloudGetEBookLstRespEntity.Data, GetFoodLstResponse.Data, DeviceParamModel and MemberCardDetailModel. These casts are noise. They hide the real types and would quietly go stale if a type changed. Now that these accessors give back the right types, the casts should go. The code should read cleanly and behave exactly as it does today.

Right now, wherever GetEMenuLayoutUseCase touches a response's payload, it casts by hand. The e-book flatMap result selector casts getData() to CloudGetEBookLstRespEntity.Data before calling getRecords(). The food mapping step casts to GetFoodLstResponse.Data. cacheFoodData casts again to reach getFoodTagList(), and cacheEBookData does the same for its records. That only makes sense if getData() is declared with a wider type than the real payload. Other spots follow the same pattern: CloudFoodMapper casts records to List<FoodRecord>, and CheckOutPanel casts device params and member-card records.

The response and model types are being made generic in other files, so these accessors now return the concrete Data, element and record types. With that in place I can simply drop the casts. I could keep them as harmless redundancy, but they would mislead readers and hide any future type mismatch. Removing them means the compiler checks these types, where before a bad cast would only fail at runtime. I'm leaving the raw List locals (eBookModelList, foodModelList, foodTagModelList) and the (List) cast on the first line of cacheFoodData alone. Typing those would spread into FoodListModelMapper.transformCloud, saveEBookList and FoodUtil.processMnemonicCode, whose signatures I'd need to check first.

Behaviour shouldn't change. The values are the same objects, and a cast the compiler already knows is true does nothing at runtime. Null data is still guarded where it was before, by Precondition.checkDataRecordsNotNull on the food path. The e-book path only has checkSuccess, which was true before this change too. The key check is that the project compiles with no new unchecked warnings. After that, the existing tests for the e-menu layout, food mapping and checkout member detection should pass unchanged.